Issue-document dialogs, such as the purchase order dialog, accept impossible dates like 31/02/2031. The lenient parser rolls them over into a different real date and saves that silently. These dialogs should refuse such dates with the usual "Enter the issue date as dd/mm/yyyy." message instead of storing a date the user never typed.

Today JDialogIssueDocument.parseDate trims the text and hands it to Common.displayDateFormat.parse, returning null only when parsing throws. That format is probably lenient, so 31/02/2031 parses as an early-March date instead of failing, and the dialog never refuses it. The ledger report already builds its own non-lenient SimpleDateFormat for the from and to fields. So the same strict rule lives in one place and the loose one in another. I'd rather route both through a single strict helper on JDialogForm, strictDate, than set lenient on the shared Common format, because other callers may rely on that format's current behaviour and it still needs a look. The ledger report can then drop its local DateFormat and the matching imports, keeping its ParseException handling.

The test belongs in the purchase order flow. Typing 31/02/2031 into tfIssueDate must be refused with exactly "Enter the issue date as dd/mm/yyyy.". A valid date typed afterwards must still let the save go through with the expected row.